In the directory list, two things misbehave. Tapping near a view is judged inside or outside it incorrectly, so touches that land outside it can count as inside and the reverse. Also, after restore, export, rename, move or delete, the "success" toast appears even when the operation failed, which misleads users into thinking their files were handled. The hit check should follow the real touch position, and the success message should only appear when the operation succeeded.

The hit-test helper computes a rectangle from left and top plus the view's width and height, then compares it with event.getX() and event.getY(). Those event values are relative to whatever view received the touch, while left and top are probably screen coordinates taken from the view's location on screen (I still need to confirm where they come from). Mixing the two coordinate spaces makes the check wrong whenever the receiving view isn't at the screen origin. Using getRawX() and getRawY() puts the touch in screen space, matching the rectangle. Converting the rectangle into the receiver's local space instead would mean more code and depends on knowing which view received the event. The comparisons and their inclusive edges stay as they are.

The result callbacks showRestoreResult, showExportResult, showRenameResult, showMoveResult and showDeleteResult all take a success flag but ignore it and always toast the success string. I'll show each toast only when success is true, and leave presenter.loadDirectories(false, false) unconditional so the list refreshes either way. After this a failure is silent in these callbacks. The restore parameter of showDeleteResult isn't used for the message. A test should check that a touch outside the view's on-screen bounds returns false and one inside returns true when the view is offset, and that each callback shows no success toast when success is false but still reloads the directories.